Java measure policies, such as the flow-row policy being brought in, work with constraints as packed long values. Today the constraint helpers only take a `Constraints` object, and the factory only builds `Constraints`. So Java code cannot read the min/max width and height from a packed long, and cannot build one from bounds. It needs both, optionally with the flag mask that turns bounds infinite.

Right now `ConstraintUtil` exposes `minHeight` and `maxHeight` as `@JvmStatic` functions that take a `Constraints`. `ConstraintFactory` has `of` and `withDefaults`. `withDefaults` builds `Constraints` from four bounds plus a mask, and mask bit 8 swaps maxHeight for `Constraints.Infinity`. `Constraints` is a value class, so from Java the natural currency is its underlying long. The new flow item's `measure(constraints: Long)` and `MeasurePolicy2`'s `constraints.value` already pass longs around. So I'll add long-taking getters on `ConstraintUtil` that wrap the long back into `Constraints` and read each bound. They take the get-prefixed names, which keep them clear of the existing `@JvmName`'d accessors.

On the factory side, I'll add two functions that return `.value` from `of` and from `withDefaults`. That way the mask behaviour stays in one place instead of being copied. Reaching `.value` probably needs the invisible-reference suppressions, as the neighbouring files do. A test should check three things. First, a round trip from bounds to a long and back through each getter. Second, that a mask with bit 8 set gives `Constraints.Infinity` as maxHeight. Third, that the long a factory function returns equals the matching `Constraints(...).value`.